Several Robolectric test classes, the safe box tests among them, each carry their own copies of the same setup and helpers. These copies reset ResourceManager's storage paths, set the paid state, idle the main looper, poll for background work and write test files. They have begun to drift apart in small ways, and every fix has to be made in several places. The safe box tests should use the same shared helpers as the recycle bin and folder view tests. Their behaviour must stay the same: the same paths before each test, the paid state on, and the same wait bounds.

Right now SafeBoxTest's setUp clears ResourceManager.ExternalStoragepaths itself. It points DOWNLOAD_PATH at the external storage directory plus "/filemaster" and TEMP_PATH at a ".temp" folder beneath it, then derives BOX_PATH and BOX_TEMP_PATH from DOWNLOAD_PATH. It has a package-private paid(int) that writes the KEY_PURCHASED preference. Its idle() runs 200 ms of the main looper through shadowOf(Looper.getMainLooper()). Its waitFor takes a Callable<Boolean>, tries up to 300 times with a 10 ms sleep and an idle each time, then asserts the condition. Its make() opens a FileOutputStream by hand. RecycleBinTest and FolderViewTest carry almost the same code, differing in numbers, in which extra statics they reset, and in small details such as make()'s argument and whether start() tears down an earlier activity.

I am moving all of this into one shared test helper class in com.velvatra.filemaster that all three test classes call. For SafeBoxTest, setUp calls the shared static reset instead of setting the paths by hand. It keeps its own `sd` from ResourceManager.SD_ROOT, so it ignores the directory the reset returns. The BOX_PATH and BOX_TEMP_PATH lines stay as they are and still build on DOWNLOAD_PATH, which the shared reset probably sets to the same value as before. I need to confirm that before relying on it. The package-private paid goes away in favour of a static import of the shared paid. idle() and waitFor become one-line delegations so the existing call sites keep compiling. waitFor keeps exactly the old bounds: 300 tries, 10 ms sleep, 200 ms idle. make() delegates to the shared write. Keeping these thin wrappers is better than rewriting every call site: it keeps the change small and leaves each class's timing visible in one place.

waitFor now takes a BooleanSupplier instead of a Callable<Boolean>, so it no longer declares Exception. Every lambda passed to it in SafeBoxTest must therefore compile without throwing a checked exception. I still need to check each call site for file reads or similar checked calls and wrap them if needed. The shared helper turns an InterruptedException from the sleep into a RuntimeException rather than passing it up. The imports for Looper, FileOutputStream, Duration and Callable become unused. shadowOf is probably still used elsewhere in the file.

No production code changes. The check is that the safe box tests pass exactly as before: the box folders resolve under the same download path, the paid state is on before each test, and waits neither time out sooner nor hide a condition that never holds.